Deleting a check or a cost also deletes whatever local cost category happens to share that record's id. Categories and checks/costs are unrelated, so users silently lose categories. Deleting a check or cost should leave local categories untouched.

In ActivityReportCheck, the delete callback runs after the server confirms. It removes the check from the list, notifies the adapter and updates the totals. It then opens a LocalCostCategory, calls deleteCategory with the check's id, and closes the store. The comment even says this. A check id and a category id are probably drawn from unrelated sequences, so any match is coincidental. Whenever one happens, an unrelated category disappears. The same pattern sits in ActivityCost, CostStatisticsFragment and ActivityCostTransection, keyed on cost ids.

I'm removing the call and its import everywhere rather than trying to key it correctly. Deleting a check or cost has no reason to touch categories at all. The deleteCost doc comment needs updating too. Removing items, updating totals and showContent all stay. A test should delete a check whose id equals an existing category id and confirm the category survives.